A one-dimensional barcode component shows stale or broken output when encoding fails. If the content can't be encoded, for example when it is empty because an Excel-driven print has run past the sheet's last row, the component keeps the previous barcode and its text, or has nothing to draw on the first call. A failed encode should instead show a blank white area of the requested size with empty output text. Also, newly created barcodes should record their default content as the input content.

Right now the encode routine in CodeBarOneD assigns mCodebarProperty.bitMatrix and the output content only when MultiFormatWriter succeeds. The catch for WriterException or IllegalArgumentException just prints the stack trace. After one good encode, a later failure, such as empty contents past an Excel sheet's last row, leaves the old matrix and text in place, so the previous row's barcode gets printed again. On a first-call failure the matrix stays null. The static bitmap builder then passes that null straight to bitMatrix2Bitmap, which probably can't cope with it. I'm going to reset both values in the catch block, setting bitMatrix to null and the output content to "", and update the comment so it describes that behavior. I'd rather not keep the last good value: reusing an old barcode for the wrong row is worse than printing nothing.

Since null now shows up routinely, the bitmap path needs to handle it. After desiredWidth and desiredHeight are clamped to at least 1, I return a white RGB_565 bitmap of that size instead of calling bitMatrix2Bitmap. Layout still gets the expected dimensions. Separately, the constructor assigns mContent but never sets the property's input content, so I'll set it from defaultContent as well. Tests should cover three cases: a success followed by empty content yields a null matrix, empty output, and a blank bitmap; a failure on the very first call produces a white bitmap of the requested size; and a new component reports defaultContent as its input content.